Several Robolectric tests open a bottom-bar tab on the main screen, and each does it in its own way. One test class has a private tapping helper, another inlines the same cast-and-click, and the Me-tab test calls selectTab on the bar instead of tapping. Tab switching should be done one shared way, through a real tap on the bar, so the tests stay consistent and exercise what a user does.

StartTabsAdsTest has a private static tab(MainActivity, int). It casts the view with id bottom_navigation_bar_item_container to ViewGroup, takes the child at the given position, and clicks it. WeatherTest repeats that expression inline for position 2. MeFeedbackTest goes another way and calls BottomNavigationBar.selectTab(3) on R.id.nb. That skips the tap, so it probably does not run the item's click path the way a user's tap does. I'll move the helper into AppTestBase as a protected static tab(Activity, int), next to click and rows. Taking Activity rather than MainActivity keeps it general. Then I'll drop the private copy here along with its ViewGroup import, which is now unused.

WeatherTest then calls tab(activity, 2) and no longer needs ViewGroup. MeFeedbackTest calls tab(activity, 3), still calls idle(), and drops its BottomNavigationBar import. Its existing assertion that the CustomViewPager's current item is 3 is the check that a tap at position 3 really switches the pager. The other tests should behave the same as before.